The padding and sizing helpers used across our Compose screens live in places that have nothing to do with them. Symmetric and per-side padding come from a coupon UI utility class. Size modifiers such as fill-max-size, width, height and size come from a class named for padding. The names do not say what the helpers do either. Anyone reading a screen like the related-section content has to guess where layout modifiers come from. We want padding helpers and size helpers grouped under clearly named homes, and callers updated to use them, with no change to any screen's layout.

In RelatedSectionContent both render paths build the content modifier the same way. First comes symmetric horizontal padding, through CouponUiKt.paddingHVDefault(base, horizontalPadding, 0, 2). Then a bottom-only padding, through CouponUiKt.paddingDefault4(..., 0, 0, 0, bottomPadding, 7), followed by fillMaxSize. Then a clipped background. For LITE games a further 4-unit horizontal padding is applied over a rounded clip. None of this has anything to do with coupons. The helper names are also unclear: "HVDefault" and "Default4" say little, so a reader has to open the helper to learn that the trailing int is a defaults mask. The same helpers show up in TextBlockLambda, and a related CouponUiKt helper, paddingOrZeroXY, shows up in ContentLambda22. A separate PaddingModifiers class holds things that are really size modifiers: fillMaxSize, size, width, height and a shared fill-size constant.

I'm treating this as a straight relocation and rename, not a rewrite of behaviour. Padding helpers go into a Paddings holder. paddingHVDefault becomes paddingSymmetric and paddingDefault4 becomes padding. The PaddingValues-returning paddingOrZeroXY becomes paddingValues. The size helpers move to SizeModifiers. I'm keeping the existing signatures, including the trailing default-mask argument (2 for "vertical defaulted", 7 for "only bottom given", 11 for "only end given"). That way every call site changes only its receiver and name, and the risk of shifting a padding value stays low. Dropping the mask in favour of Kotlin-style defaults would be tidier, but it would touch the helper bodies and every caller at once. It would also make a silent argument-order mistake more likely.

At the call sites in this file I keep the argument values exactly as they are: horizontalPadding, bottomPadding (which the second path picks from gameType.ordinal with a 24 fallback), the 4.0 LITE inset and the masks. The order of the then() chain stays as well. In ContentLambda22 the fill-size constant was typed as AlignmentSpec. It is really a Modifier, so with the move to SizeModifiers.fillSize I also give it the Modifier type. UiHelpers7 and other callers need the same mechanical update. I still need to search the project for any remaining references to the old CouponUiKt padding functions and the PaddingModifiers size members. Then I either remove the old definitions or check that nothing depends on them.

Since layout must not change, screenshot or layout tests are the right guard. For related-section content in both LITE and non-LITE modes, the measured horizontal inset, bottom inset and background clip bounds should match the current output. A small unit test on Paddings.padding with masks 7 and 11 should pin down that only the given sides take effect and the masked sides stay zero.